The activity's onCreate and its content-list setup still cast every findViewById result by hand: (LinearLayout), (Button), (TextView), (ListView), (GridView), (RelativeLayout). The project already builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and lint flags them. The audio and video player activities carry the same pattern. I want the view lookups written without the casts. Behaviour must stay identical: the same views, the same listeners, the same visibility logic. The result should simply read cleaner and stop raising warnings.

Right now onCreate pulls every layer, button, list and the grid out of the layout with findViewById and casts each result to its concrete type. It does this for menuLayer, subMenuLayer, mainListLayer, mainLayer, statusLayer, coverView, adLayer, titleView, the media buttons, the hidden tap_reward/tap_earn rows, gridView, the status list and deviceList. The content-list setup later in the class does the same for contentList. Every one of those casts repeats a type the compiler already knows from the left-hand side of the assignment.

The need comes from the generic findViewById signature, where T extends View. The cast only made sense when the method returned plain View. Now it is redundant, and the IDE and lint say so on every line. Removing the casts changes nothing at runtime. With the generic method, the cast happens implicitly at the assignment, so a wrong layout type still fails as a ClassCastException at the same spot. Nothing is loosened. The declared field and local types stay exactly as they are, and those are what drive the inference.

I am not going to switch to view binding or a helper that looks views up by type. The code is a long, flat series of assignments into fields that other methods read, and a binding class would touch every use site and the build configuration. Dropping the cast is the smallest change that fits how the code already reads. The same edit goes into the audio and video player activities so the three screens look alike.

The case to watch is where the assignment target alone does not fix T. One example would be a findViewById call used directly inside an expression or passed as an argument to an overloaded method, where inference could pick View or become ambiguous. In this file every lookup is assigned straight to a typed field or local. That includes the locals btn_earn, btn_reward, btn_video, btn_audio, btn_image, earn, reward and StatusListView, and it includes this.contentList. So inference has a concrete target everywhere. In the audio activity, the cast on thumbnailImage.getLayoutParams() to LinearLayout.LayoutParams is a different kind of cast and has to stay. Only findViewById casts go. The rest of this file's onCreate and its content-list setup method should be read once more for any lookup chained directly into a method call, because that form would need the type argument or an intermediate variable.

Nothing else needs to change. The import list likely stays as it is, since LinearLayout, Button, TextView and the others are still named in declarations. Any type imported only for a cast would become unused, though, and should be checked. The compileSdk must be one where findViewById is generic. If it were older the project would not compile, so the build itself confirms this.

There is no new behaviour for a test to target. The useful check is that the project compiles cleanly and the main screen still inflates. The menu buttons should respond to clicks, the reward rows should be gone when app.userId is null, the grid should show app.queue, and the device and content lists should take item clicks. A simple instrumentation or smoke test that launches the activity and asserts those views are non-null and of the expected class would pin down that the inferred types match the layout.